Seven editing screens (video montage, video to audio, speed, cropping, MD5 change, duration crop, and audio-video synthesis) each carry their own copy of the "confirm before export" step. Every copy shows the same warning prompt and runs the same membership gate before starting the export. Any adjustment has to be repeated in every screen, and the copies can drift apart. I want one shared flow that all these screens use, with the behaviour users see unchanged.

Today each activity's click handler calls DialogUtil.showConfirmRreceiptDialog with an empty title and the vbv_toast_warn_01 text. It passes an anonymous ConfirmDialog.OnDialogClickListener. Its confirm() runs the VTBUserVipUtil gate and then calls startFfmpeg(), and its cancel() is empty. The block is character-for-character identical across the screens, which is why each screen imports ConfirmDialog, DialogUtil and VTBUserVipUtil. In VideoMontage2Activity, this step comes after an earlier guard that shows vbv_toast_montage_two and returns. That guard stays in place, so the dialog still only appears once it passes.

FFmpegExport already exists in the utils package and the screens already depend on it for the export work. I plan to add a static confirm(Context, Runnable) there instead of creating a new helper class or a base-activity method, because not every WrapperBaseActivity subclass exports. Each screen then passes this::startFfmpeg and drops the three imports. Other screens that aren't among these seven should probably be checked for the same block. A test should pin down three things: the same message appears, confirming calls the runnable once only when the gate allows it, and cancelling calls nothing.